The coach-mark factory methods on DashBoardActivity use a "getXCoachMark" naming style that reads like plain accessors, even though each call builds a new marker for a given view. This naming is also out of step with the wider renaming under way, such as the consent listener now being called ConsentListener. The weather, weather-detail and pagination coach-mark methods should get names that say they create something, and every caller should follow. Coach-mark behaviour on the dashboard must stay exactly as it is.

In DispatchTask, when the current page of the fragment's viewPager is a DashboardWeatherFragment, the task asks the DashBoardActivity for a weather coach mark. It passes that fragment's weatherView and R.string.back. It then asks for a weather-detail coach mark on the same weatherView. If the pager has more than one child, it also asks for a pagination coach mark anchored on fragment.pageIndicator and adds the DASHBOARD_PAGINATION type. In the other branch, a pagination mark is added only when that type has not been shown yet and there is more than one child. The getter-style names getWeatherCoachMark, getWeatherDetailCoachMark and getPaginationCoachMark hide the fact that these methods build new objects.

I am renaming them to createWeatherMarker, createWeatherDetailMarker and createPaginationMarker on DashBoardActivity, and updating the call sites here. I am not moving construction into this task or adding a new helper, because the activity already owns how markers look. A plain rename keeps the change mechanical. The arguments, the order of coachMarks and coachMarkTypes, and the getChildCount() > 1 checks all stay the same. That also covers the edge case where a single page never gets a pagination mark.

The method definitions in DashBoardActivity have to change along with this file. Any other caller of the old names still needs a search so nothing is left behind, though the compiler will catch any that are missed. The ConsentFlowListener to ConsentListener rename in DispatchCallback belongs to the same sweep. A test should pin down that a multi-page weather dashboard still produces weather, detail and pagination marks in the same order with the same types, and that a single-page dashboard produces no pagination mark.